The private method that loads an inverter's details takes a parameter named `sno`, which hints at a serial number. It is actually passed as the inverter identifier to the detail request. The misleading name confuses readers and invites wrong call sites. It should be renamed to say what the value is.

The method `data` takes one string, calls `requestInverterDetail` with a subscriber, and passes that string after `MyApp.getToken()`. Its only use of the argument is as the key for the inverter detail request. Calling it `sno` suggests a serial number. If a reader trusts the name, they may feed a serial number where an inverter id is expected, and the detail request would probably then fail or return the wrong device. Renaming the parameter to `inverId` makes the signature match how it is used.

This is a pure rename inside one method, so behaviour does not change. The callers pass the value positionally and need no edits. I should still check that they really supply the inverter id, not a serial number. I only rename the parameter and do not touch the request itself. There is no new behaviour to test. Compiling the project and opening the inverter detail screen once is enough to confirm nothing shifted.